The data callbacks are hard to read and hard to change safely. The shared callback base and its subclasses use one-letter method names such as a, b and c. The same name a means different things depending on its parameters: the string-with-response hook, a per-screen helper, and the typed result hooks. Parameters are called paramString or flag. In the VIP screen's callback nobody can tell what the boolean selects without reading the body. I want every hook, helper and field named for what it does, across the whole callback family, with behaviour unchanged.

Today BaseDataCallback turns a response into a string in a(Response). It passes the string through b(msg, call, response), which calls a(msg, call, response) only when parse yields a JsonObject. It also has empty a/b/c/d/e overloads for the typed results. In the VIP callback, a(String, Call, Response) forwards to onSuccess3, and the field flag picks between treating the answer as a pay order and treating it as price points. The same choice decides the error text and whether a cached answer is used. Because of the overloading, a subclass method a(String, Call) sits right beside the inherited a(String, Call, Response), and nothing but arity separates them.

I rename in the base: readBody, handleResponse, onStringResponse, and one on...Loaded name per typed hook. Every subclass then has to follow in the same step, or its @Override stops compiling. That covers the VIP, feedback, start, boutique, user-info, mine, special and probably other callbacks. Callers of b(...) from onCacheSuccess become handleResponse. The per-screen helpers, whether a, onSuccess2 or onSuccess3, all become onStringLoaded so they read alike. In the VIP class, flag becomes isOrder, and I update the doc comments that mention it. The typed hooks come from ResultListener, so that interface and any ClassificationCallback-style intermediates need renaming too, and I still need to check them. A plain rename is better than adding new named methods that delegate to the old ones, because keeping both would leave the ambiguity in place.

The fixHelper.fixfunc index arrays stay untouched. What I need to confirm is that nothing finds these methods by name, whether through reflection or keep rules. A check should pin down behaviour. With isOrder true, the answer goes to PayOrderAdapterListener and the cache is ignored. With isOrder false, the cache feeds onStringLoaded. An answer that is not a JsonObject still never reaches onStringResponse.